The AI movement code in AiEntity still calls isVerticalDir through GameEngine, but that static helper, together with the rest of the shared game state (player, scrollCamera, chatScroll, bubbleLayout, releaseSelection), now belongs to GameScreen. Other classes such as PlayerEntity are being moved to reference GameScreen. AiEntity should refer to the same owner so the project keeps compiling consistently and there is one clear place where the direction helper lives. AI turning and stepping behaviour at cell boundaries must stay exactly as it is.

AiEntity's movement routine checks neighbouring cells when the entity is about to leave its current cell. For each interaction value (0, 1, 2 and the following branch) it reads three entries from GameBoard.mapC in the adjacent column or row, then asks GameEngine.isVerticalDir about cell0, cell1 and cell2. Depending on the combination it either returns, calls step with 0, 1 or 2, or continues with the straight move. The logic is a small decision table about which sides of the corridor are open.

The problem is only about where isVerticalDir is reached from. The shared statics used by characters are now being referenced through GameScreen: PlayerEntity's player-driven scrolling now uses GameScreen.player, GameScreen.scrollCamera, GameScreen.chatScroll and GameScreen.bubbleLayout, and GameScreen itself now types selectedObject, targetObject and hoverObject as GameCharacter. AiEntity is the remaining caller in this movement code that still goes through GameEngine, so it needs to follow the same owner or it will no longer line up with the rest of the game code.

I considered leaving a forwarding method on GameEngine so AiEntity could stay untouched, but that keeps two names for one helper and hides which class really owns the board logic. A plain qualifier swap is the smallest correct change: every call keeps the same argument, the same negation and the same surrounding branch, so the decision table is unchanged. I deliberately do not touch the asymmetry between branches — for instance the interaction-2 branch nests the checks under a positive cell1 test while the later branch returns early on a negative one — because reshaping that is a behaviour question, not part of this move.

I still need to confirm that GameScreen.isVerticalDir exists as a static method taking the same cell type and returning the same result as the GameEngine version, and I should search the project for any other GameEngine references that would break the same way. The screen-state calls elsewhere are also being re-pointed (DialogManager and ScreenController to MenuState), so those sibling files need to be consistent before the build compiles as a whole.

For testing, the point to pin down is that behaviour is identical: with a fixed GameBoard.mapC around an AI entity, each interaction direction crossing a cell edge should produce the same step value (0, 1 or 2) or the same early return as before, including the cases where only cell0 or only cell2 is vertical. A build check that no GameEngine.isVerticalDir reference remains is also worthwhile.